The loader class keeps spelling out the same raw values all over. The string "1" marks the Unicom SDK as the selected one: in the field default, the shared-preferences default and two comparisons. The number -1 means "failed" in the external-file check and in the asset copy loops. Readers have to guess what these literals mean, and a future edit could easily update one spot and miss another. I'd like these spots to use the class's named values, with behaviour, stored preference values and logged numbers exactly as they are today.

Today the loader writes the SDK selection as the bare string "1" in several places. It is the initial value of selectedSdk. It is the fallback passed to prefs.getString("selectsdk", ...) in loadSelectedSdk. It is also the value compared against in both loadSelectedSdk and isUnicomSdkSelected. Failure is written as a bare -1 in the same way. The method that checks the external directory for classes.jar, custom.dat, dynamic.dat, libcubase.dat and a libcuextend file returns it on every failure path and from the catch fallthrough. The copy loop over loadPaths and the extend-file branch also reset result to -1 before trying copyAssetToFile.

Nothing is broken. The problem is that the meaning lives only in the reader's head, and the same literal is duplicated in places that must agree. If someone changes the default in getString but not the equality checks, the Unicom path silently stops being chosen. So I want every one of these sites to refer to a single named value: SDK_TYPE_UNICOM for the selection and RESULT_FAILED for failure. Those names need to be declared in this class with exactly "1" and -1. I still need to confirm that declarations exist, and add them if they don't. No other file is touched, so nothing outside can be relied on to supply them.

The values have to stay byte-for-byte the same. Installs with "1" stored under "selectsdk" in the "unicomsdk" preferences are selected as Unicom by that value. Changing the constant's value would flip their selection. Likewise -1 is what gets printed through the "r(%d)" log formats, and it is probably what callers test against. RESULT_FAILED must therefore be -1, not merely some negative number.

I am keeping the scope narrow on purpose. The success return of 1 in the directory check stays as it is. So does the li.version < 0 test on the extend info, because it is a range check on a version, not a result code. Converting the success value or the results of copyAssetToFile would mean checking every caller's comparisons first, and that is a separate job. The catch block still just prints the stack trace and falls through to the failure return, so exceptions keep mapping to the same code.

For a test, I'd pin down three things. First, with no "selectsdk" preference set, loadSelectedSdk returns true and isUnicomSdkSelected reports true. Second, with a stored "1" the result is the same, and with some other stored value it is false. Third, the directory check returns -1 for a non-directory path, for a missing libcuextend file, and for each missing required file. When an asset is absent, the copy loops should leave result at -1.